Several adapters and screens reach drawables, colors and remote images through in-house wrappers (ContextCompatHelper, ColorCompat, ImageLoader/ImageRequest) that live under different package paths in different files. StringUtils is likewise imported from a different package in each file. The app should use the standard AndroidX compat helpers and Picasso directly, and one StringUtils location, so the code is consistent and easier to maintain.

In BrandAdapter, each row's background is set through ContextCompatHelper.getDrawable, alternating by even or odd position, before the empty-list check. The brand image is loaded with ImageLoader.with(context).load(...).into(image, null) inside a try/catch. FactorAdapter2, MainActivity and MapClickListener import the same kinds of wrappers from other packages (app.compat, app.image, compat, image, imageloader), and StringUtils comes from util, app.util or helper depending on the file. The drawable calls take the same (context, id) arguments as ContextCompat.getDrawable, and ColorCompat.getColor matches ContextCompat.getColor. The image calls chain the same way as Picasso.with(...).load(...).into(target, null), and ImageRequest maps to RequestCreator where a request is held in a variable. So I can swap each call and import directly without adding a new wrapper of my own. I will use helper.StringUtils everywhere, since MapClickListener already imports it from there.

Behaviour has to stay the same. Striping still happens before the empty check. Image failures are still swallowed by the try/catch, and placeholders still apply. I still need to check that helper.StringUtils has every method these callers use. Permission code in MainActivity moves to ActivityCompat, so those call sites need a check as well. A test should confirm that rows keep their alternating backgrounds and that images still load.